The 15-day forecast card falls short in several ways. Tapping the today, tomorrow or day-after tiles does nothing, when each should open its detail page. The rows are never given the highest and lowest temperatures, so their temperature chart has no range to scale against. Each rebind adds another forecast observer, so updates pile up. The RecyclerView cache-size setup should also build cleanly.

In `init`, the holder sets up `contentRecyclerView` with `itemViewCacheSize = 50`. RecyclerView probably exposes only a setter for this and no matching getter, so Kotlin's property syntax does not apply and I call `setItemViewCacheSize(50)` directly. `OpenDetailPage1`, `OpenDetailPage2` and `OpenDetailPage3` already exist and take the holder, but nothing hooks them to `layoutToday`, `layoutTomorrow` and `layoutAfter`. I attach them in `init` through `ViewUtils.setOnClick`, next to the VIP observers, so they are wired once per holder and not again on every bind.

In the bind path, `highestHighTemp`, `lowestHighTemp`, `highestLowTemp` and `lowestLowTemp` are already computed but never reach the adapter. I set `maxTemp`, `chartBottomY`, `chartTopY` and `minTemp` before `setForecasts`, so the first layout sees the range. The pairing of those names is unclear, so I follow what the adapter's drawing probably expects and check it there. The bind also calls `forecast15DayLiveData.observe` with a fresh `ForecastObserver` every time. I guard it with `hasObservers()` so repeated binds leave only one observer. A test should check three things: after a bind the adapter holds the four extremes, a click on `layout_today` goes into routing, and binding twice does not double the observers.